Every file cache in the SDK has to be handed a full directory path by its caller. The image and video caches would rather name only a sub-folder under one shared SDK cache root inside the app's files directory, so that cached files stay in one place. The download cache keeps its own explicit directory. The existence check is also oddly named exists2 and should simply be exists.

Right now AbstractFileManager's only constructor takes a String cacheDir and a maxFileCount. It stores the path, sets MAX_DELETE_PER_CLEAR to 50 and calls makeDirIfNeeded. Because of that, each subclass has to build an absolute path itself. I want the public constructor to take just a folder name and resolve it against filesDir/com.yt.ad.file.cache through SDKApplicationUtils' context. That way the image disk cache can pass a name with limit 50 and the video cache can pass one with limit 10. DownloadCache still needs an explicit location, so I'm adding a package-private constructor that takes a File and stores dir.getPath(). The name-based constructor delegates to it, and DownloadCache switches to wrapping its string in new File. Keeping the explicit-path constructor package-private stops callers in other packages from scattering caches across arbitrary paths.

One edge case is the name-based path: it calls getContext() during construction, so the SDK context has to be set before any cache is created, or getFilesDir() will throw. Renaming exists2 to exists means every caller needs updating. A test should check that a named cache ends up under filesDir/com.yt.ad.file.cache/name, that the directory gets created, and that the download cache keeps the directory it was given.